Our view lookups are full of explicit casts on findViewById results, such as (TextView) or (LinearLayout). Since findViewById became generic these casts are redundant. They add noise, and lint may flag them as redundant. We want them gone across the app so the lookup code reads cleanly, with no change in behaviour.

In the AllCollectionAdapter ViewHolder constructor, each field (the card container, image, title, FlashLineBanner and counter text view) is assigned by casting the result of itemView.findViewById. The same pattern shows up in the collection details adapter and app bar, FeaturedFragment, BulletView, FontTestActivity and BaseActivity. findViewById is presumably generic in the SDK we compile against, given that other lines already assign it uncast, for example mTitleContainer in CollectionDetailsAppBarLayout. If so, the return type is inferred from the assignment target, and the casts carry no meaning.

I'll drop the casts and rely on inference to the declared field or local type. A cast into a mismatched type fails at runtime either way, so removing it doesn't change failure modes. One edge case is a result that isn't assigned directly, for example one passed to a method or chained. There inference can't pick the type, and the cast should probably stay. That's why I'm sweeping file by file instead of doing a blind search-and-replace, and why inflate results like the RelativeLayout in BaseActivity keep their casts. Existing UI tests should still pass, and a clean compile is the main check.